The zero-ship's fighter-bay AI crashes combat when the deck module has a launch bay with no wing assigned. This can happen in a variant with an empty bay, and probably also while a wing is being replaced. Pressing fire, or holding it long enough for the fighters to turn toward the mouse, should simply skip empty bays. Fighters in the other bays should still get the attack override, and the deck should stay flagged as engaged. The glow overlay should also draw only when the AI's usual spirit check passes.

Every place in this AI that walks `ship.getLaunchBaysCopy()` assumes `bay.getWing()` returns something. There are three of them. The first is the reorientation pass that runs once `firekey_override_time` reaches `firekey_override_time_interv`. The second is the loop that runs when the fire key goes down and forces the fighters' weapons. The third is `applyAttackOverrideStat`, which changes each fighter's stats depending on `key`. Each one calls `getWingMembers()` straight on the wing, so a bay with no wing ends in a null dereference. The reorientation pass already skips wings with zero members, but that check still reads the wing first.

I want the fix right at each dereference: skip a bay whose wing is null and keep looping over the others. I don't want to bail out of the whole method. A carrier with one empty bay should still steer and override the fighters it does have. In the fire-key loop, `applyAttackOverrideStat` is called before the wing is read. That call stays where it is, because the helper gets its own null guard. The render path has a related weakness. It draws the glow whenever the layer matches, so I'll also require the existing `checkSpirit()` to pass. That way the overlay doesn't draw when the AI's own checks say it shouldn't. I still need to look at exactly what that helper checks.

The test harness needs a way to build the deck variant with no wing. The test should tap fire, then hold it for about 0.7s so the timed reorientation branch runs too. The test passes if nothing throws and `mimikko_shipai_override_engage` on the deck stays true after each release. The existing fighter test should also assert that flag.